The feature-handling code in the simplified UML model implementation classes identifies attributes by bare integers. In the multiplicity element class, isOrdered, isUnique, upper and lower are referred to as 1 through 4 in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties these numbers to the feature IDs the package declares, so a change to the metamodel's feature order can silently send notifications or reflective access to the wrong attribute. Feature IDs should come from the package's own definitions, in this class and its sibling implementation classes, so they stay correct when the model changes.

Right now the multiplicity element implementation uses literal feature IDs everywhere a feature has to be named. setIsOrdered, setIsUnique, setUpper and setLower build an ENotificationImpl with 1, 2, 3 and 4. The switches in eGet, eSet, eUnset and eIsSet match the same four numbers and otherwise hand off to the superclass. Behaviour is correct only while those numbers happen to match the feature indices the package metadata assigns to MultiplicityElement. Nothing in the class checks that.

That is the real problem. EMF listeners and reflective callers, such as editors, serializers and anything calling eGet with an EStructuralFeature, find a feature ID through the EClass. If the metamodel gains or reorders a feature, for example a new attribute on Element that shifts the inherited count, the literals go stale. A notification for upper could then report a different feature, or eSet could write the wrong field. There would be no compile error, only quietly wrong data. The sibling classes have the same fragility: StructuralFeatureImpl uses 8 to 13, FeatureImpl uses 7, TypedElementImpl and TypeImpl each use 4. So I'm applying the fix across the family, not to one file.

The fix is to name each ID by its package-level constant, for example SUMLPackage.MULTIPLICITY_ELEMENT__IS_ORDERED, __IS_UNIQUE, __UPPER and __LOWER, following the usual EMF CLASS__FEATURE pattern. I'll check that SUMLPackage actually declares these constants with the right values. If any are missing, they belong in the package interface next to the meta-object IDs, not hard-coded again here. I'm not computing IDs at runtime with eClass().getFeatureID(...) because Java switch labels need compile-time constants, and a static final int on the package interface keeps the dispatch style the classes already use. I'll keep the rest as it is: the default fallthrough to super, the Boolean and Integer boxing, and the _EDEFAULT resets in eUnset.

There are two edge cases. First, constants of different classes may share a value, for example TYPED_ELEMENT__TYPE and TYPE__PACKAGE, which were both 4 as literals. That's fine because each switch covers only its own class's features. Inside a single switch, however, two constants with the same value will not compile, and that is a useful check. Second, if a constant's real value differs from the literal it replaces, behaviour changes on purpose. That means the literal was wrong. I'll check each one against the package metadata so I don't mistake a real fix for a pure rename.

The other affected classes should all be converted the same way in one pass, including the RESOLVE notifications in getType and getPackage, and the remaining cases in StructuralFeatureImpl such as TYPE and IS_READ_ONLY. SUMLPackage also has to be imported or reachable from each of these classes. That probably holds since they sit next to it, but it needs checking. The unshown implementation classes probably hard-code IDs the same way and deserve the same treatment.

A test should set each attribute on a multiplicity element with an adapter attached, and check that the notification's feature ID is the matching package constant and that getFeature() resolves to the expected EAttribute. It should also go through the reflective API with the EStructuralFeature from the EClass: eSet, then eGet, eIsSet, eUnset, and eIsSet again, confirming the defaults come back. The same round trip on a structural feature would confirm that inherited features still dispatch correctly through the superclass chain.